The view-binding code in the insurance partner dialog looks up each child by a bare integer such as 2131362096. A reader cannot tell which button, dropdown or layout is meant, and nothing connects the number to the layout resource it is supposed to match. If resource ids are ever renumbered, these lookups silently point at the wrong views. The lookups should refer to the app's generated resource ids by name, so the code is readable and stays correct whenever resources are regenerated. The same cleanup is going on across other fragments and dialogs.

Right now the dialog binds its card view by walking a chain of ViewBindings.findChildViewById calls, each with a hardcoded integer. Before each lookup it sets missingId to that same integer. If any lookup returns null, missingId names the first absent child. Only when all six views are found (three AppCompatButtons, the MaterialAutoCompleteTextView, a LinearLayoutCompat and a LinearLayout) does it build InsurancePartnerBinding2. The literals work, but they are opaque and fragile. They hold only as long as the generated R class keeps assigning exactly those values.

The fix is to import com.ixrevio.R and pass the named constants to the lookups: first_button_3, second_button_3, third_button_2, partner_dropdown, layout_compat and insurance_partner_view. I need to check that each name maps to the integer it replaces, or behaviour changes. Some names are shared with other screens. For example, first_button_3 is also used in OutcomeOptionsFragment, and recycler_view_2 in two places. So I'll stick with whatever R already defines for those values rather than inventing new names.

I'm deliberately leaving the missingId assignments as literals in this pass. They still equal the looked-up ids, so error reporting is unchanged. Converting them as well would be a natural follow-up, because if R is regenerated they would drift out of sync with the named lookups. The same import-and-replace edit applies in SortDialog, DalreZoFragment, ConsultationNotesFragment and other files. A test should inflate the dialog's layout and confirm the binding is built with all six views non-null. Ideally it should also confirm that removing a child makes the error name that child's resource.